The settings screens (main switches, Night Shift, favorite controls, video settings and the like) have no tests checking that each setting is saved and that the right command reaches the control-center service. We want Robolectric tests for those screens. The shared test base is missing what they need: a way to wait for work that a background thread hands back to the UI thread, a way to read which commands were sent to ServiceControl and in what order, and a way to find a view by the text it shows.

The abstract test base currently gives each test a fresh app, lets go of the preferences singleton, and has an idle() helper that drains the main looper. That is enough for purely synchronous code. Some screens do their work elsewhere, though. FavoriteControlActivity loads apps on a thread and then posts back through runOnUiThread. A single idle() can run before that thread is done, so the test needs to sleep and idle in a loop until its condition holds. I cap it at 500 rounds of 10 ms and then assert the condition, so a hang turns into a clear failure rather than a stuck build.

For commands, the app starts ServiceControl with an int extra keyed by GlobalConstant.DATA_ID_NOTIFICATION. Robolectric's shadow Application queues started services. I can drain that queue with getNextStartedService, keep only intents whose component is ServiceControl, and collect the codes in order. Draining also clears the queue, which makes "since the last call" hold: a test can call it once to discard what setup sent, then check exactly what a click produced. Codes missing the extra come back as 0, which a test would notice.

Looking things up by visible text avoids depending on ids inside dialogs and custom items. A recursive walk that returns the first TextView whose text matches exactly is enough, and it returns null if there is no match.

Writing the tests also turns up two app fixes. In NighShiftActivity, manual has to be switched off before scheduled is switched on, because manual's listener clears SCHEDULED. In FavoriteControlActivity, the adapters have to be set on the UI thread.